The layout binding classes declare their own public `markDirty()` for forcing a rebind. That doesn't plug into the data-binding base contract, so callers can't invalidate a binding through the usual entry point. Each binding should honour the standard full-invalidation and field-change hooks that the base binding expects.

In EmptyViewBindingImpl, the constructor finishes by calling a local `markDirty()`. That method sets `dirtyFlags` to 0x1L inside a synchronized block and then calls `requestRebind()`. It is a private convention. Nothing in the base binding knows about it, so a generic caller asking the binding to invalidate everything reaches only the base behaviour, not this flag reset. The class also supplies no field-change handler of its own. The base class probably requires one, or at least dispatches to one.

I'll rename the method to `invalidateAll()` and mark it `@Override`, keeping the same body. I'll also add `onFieldChange` returning false, since this layout observes no fields. Renaming is better than keeping `markDirty()` and delegating to it, because that would leave two entry points. The constructor call changes to match.

The same rename is needed across the sibling bindings. It's worth a look for any outside callers of `markDirty()` that would break. A test should check that `invalidateAll()` sets the binding pending and that executing bindings clears it.